The item lambdas for the feed list, the generic ScreenContent list and the release list cast their arguments straight to concrete classes. They expect the composer to be the concrete composer class and the item scope and data source to be particular list types. When the runtime hands in any other implementation of those interfaces, the cast throws and the list fails to render. These lambdas should accept any valid composer, scope and source and behave as before: the same change-flag handling, the same skip path and the same group emission. The sibling lambdas of this kind need the same fix.

Each branch of ContentLambda2 (kinds 1 and 2 and the default release branch) receives untyped parameters. It narrows them with plain casts: p1 to C.c_2, p3 to o_2 through Composer, and this.primary to P1.c_2. The casts appear several times per call. The code casts for e(index) when bits 48 of changed are clear, again for the K gate, again for the T/p group calls, and again for N on the skip path. Any object that satisfies the interface but is not that exact class makes the first cast throw before anything is emitted. ListItemContent, ComposableLambda and UserCard repeat the same cast pattern for their scopes (c_2, C_2, v_2, u0_2, C.c_2) and their composers, so this is a project-wide issue.

The direct cast is the cause, so I want one conversion point per type. That means o_2.wrap(composer) for the composer and an of(...) factory on each scope or source type. The conversion logic then lives in one place rather than in dozens of call sites. I keep the existing (o_2) cast around some wrap calls. It is probably redundant if wrap already returns o_2, but it is harmless and keeps the change mechanical. A broader option would be to widen every local to the interface type. The calls K, N, T, p, e, i and H probably belong to the concrete composer API, though, so that would not compile without also touching o_2 itself.

The sentinel local is a related point. k_2.a is stored in a local typed S_2 and compared by reference with the result of H(). Declaring that local as Object loses nothing, because the comparison is identity only. It also stops these call sites from depending on the sentinel's declared type. I make the same change in ListItemContent and UserCard.

Behaviour must stay identical apart from the removed failure. The changed-flag logic stays as it is: bits 48 are filled with 32 or 16 only when both are clear, and the K gate uses changed & 145 != 144 in these three kinds. The null-item paths still open and close a group with their distinct keys (-1874072587, 712509124, -1089672888). Kind 2 still draws a divider only after a non-null item. Wrap is now called several times per invocation, so every wrapper must share the same underlying slot state. Otherwise the T/p pairs, or the H() value, could land on different objects and break group balancing or remembering. I still need to check how wrap behaves on repeated calls.

Null handling also needs a look. j_2.g($this$items, "$this$items") runs after C.c_2.of(p1). If of throws or substitutes on null, the existing null check would no longer report the parameter name, so of should probably pass null through unchanged. The same concern applies to ScreenContent.render and UiComponents.DividerLine, which receive the wrapped composer. They should accept it as they did the cast one.

Tests should invoke each kind with a composer and scope that are valid but not the concrete classes, and check that no exception is thrown. They should also confirm that the composer still receives the same call sequence as before: e only when bits 48 are clear, K with the same arguments, N alone when K is false, and balanced T/p groups with the expected keys for null and non-null items. For kind 2 a test should check that the divider appears once per non-null item. For the remembered callbacks, tests should check that a slot holding the sentinel still triggers a rebuild after the local's type changes.